The share dashboard fragment refers to its layout, view ids, strings, drawables and a colour by bare integers such as 2131493097 and 2131822376. Nobody can tell which tile label, icon or notification template each number means, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the build regenerates them. The fragment should name every resource it uses, the way it already does for `R.color.whiteTwo`. Tiles, notifications, the drive-time label and the car placeholder must look and behave exactly as they do today.

Right now the fragment mixes styles. Some lookups go through `AppResourceIds.Ids` or `R.color.whiteTwo`, while everything else is a literal integer. That covers the layout returned from `getLayoutRes`, the five ids compared in `onClick`, and the text and icon pairs passed to `initTile`. It also covers the inactive tile colour, the car placeholder image, the drive-time and distance labels, and the templates and icons for each notification type. These literals only work while the generated resource table keeps the exact same numbering. Any added string or drawable can shift them, and then the compiler reports nothing while the UI shows the wrong text or crashes with a missing-resource error.

My plan is to replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` reference, and change nothing else. Several numbers appear in more than one place, which helps me cross-check. 2131822803 is the hours-and-minutes format used in `Utils`' duration formatting, so the drive-time label should use `R.string.duration_hours_minutes`, and I will convert `Utils` in the same pass. 2131166083, 2131166097 and 2131165966 are also the icons in the share registration intro. They match the My Users, Bank Data and Damage tiles here, so the two screens should end up using the same drawable names. 2131165942 backs the booking request, vehicle permission request and payment notifications, so one name covers all three. 2131166098 is used both for the current-driver notification and for the generic fallback notification. The inactive colour 2131035069 appears twice in `setTilesActiveDuringActiveShare` and becomes a single colour name.

I could try to hide the numbers behind local constants or extend `AppResourceIds` with more entries. The first only moves the problem, and the second still means keeping a table in sync by hand. Generated `R` references stay correct whenever resources change, and a mismatch becomes a compile error.

The click handler needs care. `onClick` compares against `R.id.*`, while the rest of the fragment finds the same tiles through `AppResourceIds.Ids.*`. I need to confirm that both resolve to the same id values. Otherwise the lookups would work and the clicks would silently stop matching. I am deliberately keeping the if-chain as it is: a null view still selects nothing, the null-id early return still sits before the Damage check, and an unmatched id still does nothing. Likewise the argument order in the notification templates, the null message when there is no context, and the `isActive`/clickable inversion all stay untouched.

Where a string or drawable has no obvious name yet, I have to check the resource files and pick the entry whose generated value equals the old literal. Other fragments such as `DriverProfileFragment` and `ShareRegistrationIntroFragment` have the same pattern, so I will convert them alongside this one. I also need to look for any remaining `2131…` literals across the project. A leftover one mixed in with the names would be the same fragility in a less obvious place.

A test should pin down current behaviour. Clicking each tile should deliver the matching `DashboardTiles` value. Each tile should show its expected label and icon. During an active share, the HomeZone and Damage tiles should get the inactive background and become unclickable. An empty car URL should show the placeholder drawable. Each notification type should show its icon and a message formatted in the documented argument order. Beyond that, compilation itself confirms that every referenced name exists.